On the group announcement screen, two things go wrong. When the screen opens without a poster user id, the id becomes "0" instead of empty, so the cached group record is never used. Also, the edit button for the group owner appears only when the group's external data is present and parses. The owner should always see the edit button, and a missing poster id should count as absent.

In the intent handling, putUserId comes from String.valueOf(bundle.getLong("putUserId")). getLong returns 0 for a missing key, so an absent id turns into the string "0". Code that checks whether the id is empty, and falls back to the cached group record, probably never takes that branch. The fix is to check containsKey first and leave putUserId as "" when the key is absent. I prefer this to treating 0 as a sentinel later on, because it keeps the meaning at the point where the value is read. Callers that do pass an id keep the same string as before.

In the group-info callback, isManage is set from the owner check, but setupRightButton is only called inside the try, after the external JSON is parsed. If getExternal() is empty, the whole block is skipped and the button never refreshes. If parsing throws, the call is skipped too. I'll call setupRightButton right after isManage is assigned, before the external handling, and remove the call from inside the try. Parse failures still only log and leave the fields as they were. Tests should cover three cases: an owner whose group has empty external data sees the edit button, a non-owner does not, and opening the screen without putUserId leaves the id empty and uses the cached record.